Repeated integer fields in generated message classes are declared with a mix of unrelated list types, with each class picking its own empty-list constant. Every such field should use one common list type and its shared empty instance, so the classes are consistent and easier to maintain.

FilterLabel declares its repeated filterValue_ field as ResourceHandle, and the constructor starts it at PackedIntList.EMPTY. Other generated messages differ again. LaunchConfig uses ResourceHandle with IntListImpl.EMPTY for apiDescriptors_, and ProcessingWeights uses NumericList with NumericArrayList.EMPTY. The same concept goes by several names, and the field's declared type does not name the list type that is actually assigned to it. I am moving all of these to ProtoList, with ProtoList.EMPTY as the starting value, instead of keeping each class's own pairing.

In FilterLabel only the field type and the initial value change. The constructor still sets filterValueMemoizedSerializedSize to -1, and label_ is left alone. The parser, the accessors and the mutators probably cast or call methods on filterValue_. They still need checking so they compile against ProtoList and do not mutate the shared EMPTY instance in place. I would add a test that builds a default FilterLabel, checks that filterValue_ starts empty, and round-trips a message with several values through serialization.